The listener parameter in SuppleDataImp's supplePhone and authentication methods is named loadlitener, and the comments refer to it by that name too. The same misspelling runs through the other model interfaces and implementations: VerifyCodeImp, LoginRegistImp, LoginDefineImp, ResetPassModelImp, the SuppleDataModel interface, and PersonalInfoImp's onLoadlitener. It makes the code harder to read and search, and it is easy to copy into new code. The parameter and its comment mentions should be spelled loadListener consistently, with no change in behaviour, request arguments or threading.

In SuppleDataImp, both supplePhone and authentication take a final OnLoadListener named loadlitener. Each method builds a Retrofit UserApi and subscribes on Schedulers.io() with observeOn the Android main thread. The anonymous Subscriber passes a failed request to loadlitener as ResultBaseEntity.failure(LoginSendSmsEntity.class), which the comments describe as status "9". Successful results go to loadlitener as the LoginSendSmsEntity itself. One comment in supplePhone also uses the misspelled name. Nothing in the logic is wrong. The problem is only that the name is misspelled, and the misspelling appears wherever it is used.

The fix is a plain rename of the parameter to loadListener. That covers the two signatures, both onError and onNext calls, and the comment that names it. The anonymous Subscriber captures the parameter, so every reference inside it has to be renamed too, or the code won't compile. It stays final, because the inner class needs that. Parameter names in Java are not part of a method's signature, so nothing that calls supplePhone or authentication needs to change. Even so, I'm renaming it in SuppleDataModel and in the sibling implementations at the same time, so the names agree everywhere. That includes VerifyCodeImp, LoginRegistImp, LoginDefineImp, ResetPassModelImp, and onLoadListener in PersonalInfoImp. It is probably also worth searching the rest of the project for any remaining "litener" spellings.

I am deliberately leaving everything else alone. That includes zuojidianhua, the argument order to supplementData, the multipart handling in authentication, the threading, and the failure mapping. No behaviour changes, so the tests don't need new cases. A successful build is the main check. Any existing test of these models should still see onComplete on the main thread, with the server entity when the request succeeds and with the failure entity when it errors.